The polling start/stop code in the request queue still asks the job factory for jobs under the old accessor names. The rest of the I/O layer is moving to one shared job factory and no longer uses the old job pool and monitor classes. Until the queue follows, it either fails to build or queues job objects that other callers cannot find. Polling must keep working exactly as it does now: each stop removes the very job its start queued, and the online stub's pending-job checks and waits see the jobs the queue actually holds.

Today the request queue's continuous-polling setup queues a set of jobs from the factory and its teardown removes the same set. The powerflow job is cleared before it is queued again, and it is skipped only when the base module is both MBSec and PNOZsigma. There is a fieldbus/virtual-I/O job, an AC job for remote modules, and a reset job for application version 0x503 or later on LHS or integrated-link hardware. Beside these, it has macro, device-program and identify start/stop pairs. Each one reaches the factory through names like getCachedJob, getFieldbusVirtualIOJob, getACJob, createMacroDataJob, getMacroDataJob and getIdentifyJob.

The other callers are dropping the classic JobPool and the driver-package factory for the jobs2 JobFactory. The online stub now reads the pending powerflow job through getPowerflowJobImpl. It checks for the device program job with RequestQueue.getInstance().contains(JobFactory.getDeviceProgramPowerflowJob()), and before macro polling it clears createMacroPowerflowJob(). Those checks only mean something if the queue adds and removes the very same instances. So the queue has to move to the same accessors. If it keeps separate ones, even when they compile, the stub could wait on a job that was never queued, or report nothing pending while a job is still running.

I will keep all the conditions, the ordering and the clear-before-requeue step exactly as they are. Only the factory calls change. That is also why I won't wrap the old names in forwarding methods: that would keep two vocabularies alive while everything else is converging on one. The mapping is one-to-one. The cached job becomes getPowerflowJobImpl, the fieldbus job becomes getCurrentJob, and the AC job becomes getConnectedDevicesJob. The macro start/stop pair becomes prepareMacroPowerflowJob and takeMacroPowerflowJob. The device program pair becomes prepareDeviceProgramPowerflowJob and getDeviceProgramPowerflowJob. The identify job becomes prepareDiagLEDJob. I still need to confirm which JobFactory the queue resolves to, since it lives in the io.jobs package, which also has a JobFactory of its own. The import should probably point at jobs2 explicitly.

There are edge cases to verify. First, takeMacroPowerflowJob reads as if it might hand over the held job and forget it. I need to check that it returns the instance prepareMacroPowerflowJob handed out, and what it returns if stop runs twice or without a start. Then I need to see how removeRequest copes with a null. Second, identify start and stop each build their job from a fresh one-byte array, so removal only works if the factory's jobs compare equal on content. I need to check that prepareDiagLEDJob keeps that property. Third, getPowerflowJobImpl must hand back one shared instance, because it is cleared and then queued, and the stub later waits on it.

The surrounding work is mostly in other callers. The USB writer now queues its reset through the new factory and waits on the io.jobs JobFactory monitor instead of JobMonitor. The MPNOZ writer imports its format-card job from the proxy package. Whatever else still calls the old names must move in the same pass, or the old factory cannot go away.

A test should check that after starting and then stopping continuous polling, the queue no longer contains the powerflow job, the current job or the connected-devices job, for each base-module combination. It should check that during device-program polling, contains(getDeviceProgramPowerflowJob()) is true, and false after stop. It should confirm that macro stop removes the job macro start added, and that identify start followed by stop leaves no identify job behind. It should also check that the powerflow job is empty each time it is requeued.